The order-detail delete presenter, like the other presenters, refers to RxJava's disposable types and operators by single-letter names (a, b, c) whose meaning is unclear. The code is hard to read and review, and it is hard to check against the RxJava API. It should use RxJava's standard public type and method names, with the same behaviour as today.

OrderDetailDeletePresenter imports io.reactivex.disposables.a and b. It stores the container in a field of type a, adds with disposable.a(d), and empties it with the no-arg disposable.a(). The delete request is subscribed with .c(new ErrorHandlingObserver<Object>(context) {...}). From how they are used, a is the composite container, b a single Disposable, a(d) is add, a() is clear, and .c returns a disposable, so it acts as subscribeWith. PayPresenter, RemarkPresenter and ShiftPresenter follow the same pattern, so I am renaming them all together rather than leaving some files on the unclear names. I am mapping the no-arg call to clear(), not dispose(). That keeps the container reusable, which matches how onCancel is used. The observer's type argument goes away, and its declaration probably still needs a look to confirm that a raw ErrorHandlingObserver is valid with subscribeWith.

Behaviour should not change. The container is still created in onConfirm, so addDisposable and onCancel still depend on onConfirm having run first. A test should check that onCancel after submitting a delete stops the request before onComplete runs, and that onConfirm followed by a delete still reaches the completion path.